TrackedFragment, the shared base for our tracked fragments, overrides its lifecycle callbacks and gets its context through unclear short method names rather than the standard Fragment API. The statistics events (log on create, begin and end page on resume and pause, custom event on destroy) should be tied to the standard lifecycle callbacks. Subclasses should be able to override onCreate, onResume and the rest in the normal way.

Right now the base class overrides a(Bundle), q(), r() and s() and calls the same names on super. Those names say nothing about which lifecycle stage they mean, so it is unclear whether the StatisticsHelper calls are tied to the intended callbacks. The last-updated helper also fetches its SharedPreferences context through i(). I will rename these to onCreate, onResume, onPause and onDestroy, and use getActivity() for the preferences. I will keep the current ordering: endPage runs before super.onPause, and logCustomEvent runs before super.onDestroy. The beginPage and logEvent calls stay after their super calls. The a(R.string...) lookup for the hint prefix stays as it is.

Subclasses that derive from this base through RefreshFragment have to move along with it. They also use d(), f(), g() and h(), and they build handlers as android.a.b.a. Their overridden methods must now call super.onCreate and super.onResume, not the old names, so each one needs a look. A test should confirm that each StatisticsHelper call fires exactly once in its matching lifecycle stage with the page name. It should also confirm that the last-updated timestamp is written under the given key.